The workout screen's binding class, FragmentWorkoutBinding, is tied to an unclearly named interface (n2.a_2) and an unclearly named lookup helper (n2.b_2.a) rather than to the standard AndroidX view-binding types. Sibling bindings such as RootBinding, SendMessageActivityBinding and IxveVioBinding are moving to those standard types, and this one should match them. Code that expects an ordinary view binding should be able to accept the workout binding. Behaviour must not change: every public view field is still non-null after bind, and a missing view still names only the first missing id.

FragmentWorkoutBinding holds a private CoordinatorLayout rootView and fills its fields in a labelled missingId block. It looks up each child in a fixed order: appbar_layout, appbarlayout_container, centered_title, customNavContainer, finishButton, minimize_button, recyclerView and timer_sheet. It then casts the root itself to CoordinatorLayout, and finishes with workout_toolbar. Each lookup goes through n2.b_2.a(rootView, id), and the first null breaks out of the block. The class implements n2.a_2. What those two names mean is unclear from the code. They act as a view-binding contract and a find-child-by-id helper.

The problem is that this binding speaks a private dialect. Anything written against androidx.viewbinding.ViewBinding cannot accept it. A reader also has to work out what b_2.a does before trusting the null checks. The other bindings are switching to ViewBinding and ViewBindings.findChildViewById at the same time. Leaving this one behind would keep the n2 types alive for a single class.

I could keep the n2 names and add an adapter that implements ViewBinding. That would add a layer and leave the unclear helper in place. A straight swap is simpler. I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I will use fully qualified-by-import names here, the same approach SendMessageActivityBinding takes. findChildViewById is generic, so the explicit casts such as (AppBarLayout) and (WorkoutRecyclerView) become redundant. I will keep them anyway, so each line changes only in its call and stays easy to review. The lookup order, the break-on-first-null structure and the root cast to CoordinatorLayout all stay exactly as they are. That matters because of the comment promising that the error names only the first missing id.

ViewBinding requires a getRoot() method. SendMessageActivityBinding had to rename getRootView to getRoot, and IxveVioBinding had to gain a getRoot outright. I still need to check whether FragmentWorkoutBinding already exposes getRoot() returning the CoordinatorLayout, and add or rename it if not. I should also confirm that findChildViewById behaves like n2.b_2.a. It should return null for an absent id rather than throw, because the null checks depend on that. Callers elsewhere that typed this binding as n2.a_2 probably need updating. Once the remaining bindings move over, the n2 types may have no users left, but that needs a look across the project.

A test should inflate fragment_workout and bind it. It should then assert that every public field is non-null and that getRoot() returns the CoordinatorLayout. A second case should bind a root that lacks two of the ids, for example centered_title and timer_sheet. It should check that the resulting error names only the earlier one in lookup order.